The home screen's onCreate wraps every view lookup in a redundant explicit cast: ImageView, TextView and LinearLayout for fields like bckmn, usrname and tskln. Current Android tooling flags these casts as unnecessary, and they clutter the setup code. The lookups should read cleanly without the casts, match the rest of the app, and keep exactly the same behaviour.

Right now onCreate in MFIHom_Actvt inflates mfihom_actvt and then assigns thirteen fields. Each assignment casts the result of findViewById to the field's declared type, e.g. (LinearLayout) for tskln through vglin. Since findViewById in recent AppCompat is generic and infers its return type from the assignment target, the casts add nothing. The IDE reports them as redundant, and they make the block noisy. I'm dropping the casts and keeping each field, id and assignment order the same. The login activity gets the same cleanup for googleLoginButton, so the codebase stays consistent.

I'm not adopting view binding or a findViewById helper. That would be a bigger structural change for a purely cosmetic goal. The one edge case is type checking. Without the explicit cast, a wrong view type in the layout still fails at runtime with a ClassCastException, same as before. So behaviour shouldn't change, provided the project's compileSdk and AppCompat version really provide the generic signature. I should confirm that before building. Nothing else in the file needs to move. The later listener wiring and vglin's visibility handling stay untouched. A test only needs to confirm the activity still launches and each field resolves to a non-null view of the expected type.